The gallery-picture check currently lives in the host tests as its own case. It repeats the picture-picking walk through Pulse Diagnosis that the diagnosis tests already make. For that one case, the host test class has to run under native graphics and import the bitmap, file and image-view classes. The two copies can drift apart, and the host tests end up carrying image concerns that are not about the host. I want one place that checks the pick hand-off, the red picture, and its 1.5 aspect ratio. The host tests should stay about exit, restart and system prompts.

HostTest has a case named aPictureFromTheGalleryShowsOnThePulseDetail. It writes a 30 by 20 red PNG to a temp file and starts the app. It allows the permission, opens Huá Mài under Pulse Diagnosis and asks to change the image. It asserts the PICK intent for content://media/external/images/media is handed off, picks the file, then reads pd_image's bitmap to check the middle pixel is red and the width-to-height ratio is 1.5 within 0.05. Because of that one case, the whole class carries @GraphicsMode(NATIVE) and imports Bitmap, Color, BitmapDrawable, ImageView, File, FileOutputStream and assertEquals. DiagnosisTest already walks the same path to the same image and checks red with assertShowsRed, so the two overlap.

I'm folding the unique parts into DiagnosisTest instead of keeping both. There I split the "menu Change Image" step out so its screen text can be checked for the PICK hand-off. assertShowsRed will return the shown Bitmap, so the aspect-ratio check can reuse it instead of fetching the drawable a second time. Its existing callers, which ignore the result, stay valid. The rest of DiagnosisTest's flow is unchanged: going back, reopening Huá Mài, and the tongue image. So the same things stay covered, plus the re-show after navigation.

With the case gone, HostTest no longer needs native graphics or the image and file imports. I drop them along with the now-unused assertEquals, keeping assertTrue and assertFalse. Probably DiagnosisTest already runs with native graphics, since it reads pixels; that is worth a look. The remaining HostTest cases only compare screen text, so they should not depend on the graphics mode, but I'll run them to be sure.